On the class board, when an admin maximises a shared PPT window, makes it full screen, or restores it, the change stays on the admin's own screen. Only closing and moving a window reach the rest of the room. Students and other participants keep seeing the old layout, so the teacher and class look at different boards. These three actions should be shared with everyone the same way close and move already are. Previews and changes that arrive from the room must not be sent back. The document tab strip should also stay above the windows after the room's updates are applied.

Today PPTLayer listens to the room's document-view updates and applies them: it adds, places, maximises, makes full screen, restores and closes windows. It also refreshes the tab strip. From the local side it reacts to ClosePPTWindow and RepositionPPTWindow, which become room updates for an admin. Nothing listens for a local maximise, full screen or restore. So when a teacher presses the max-in-sync button, the window fills the board locally and the room is never told. The router has SetMaximumWindowOn/Off and SetFullScreenWindowOn/Off subjects for those transitions. BaseTitledWindow needs to publish the maximise ones from maxInSync and resetInSync. In resetInSync that should happen only when the window was actually maximised, so a restore of a window that was never maximised is not broadcast.

I plan to subscribe to those four subjects in PPTLayer and route each one through a single helper that takes an action string: "max", "full", or "normal" for both off events. The helper walks AllDocViewList to find the element whose docId matches the window's id. It sets max and full on that element, builds an LPDocViewUpdateModel with the docId, the action and the full list, and sends it with requestDocViewUpdate. Sending the whole list keeps the pattern of the existing close and reposition paths. The alternative would be to emit the update from inside the window classes. I'd rather keep the room traffic in the layer that already owns AllDocViewList and the incoming update handling.

The main trap is an echo loop. When the room orders a maximise, apply calls maxInSync, which now fires SetMaximumWindowOn. Without a guard the layer would resend the same update to the room. BaseTitledWindow already tracks isReceiveOrder but has no getter for it, so I'll add isReceiveOrder() and skip any window whose last change came as an order. Previews are this user's own windows and must never go to the room, so isPreviewPPT() also returns early. Non-admins are skipped too, matching the existing admin-only rule. If no list element matches the window id, nothing is sent.

One related issue: after apply adds or maximises windows, a newly attached window can sit above the tab strip. I'll call tabLayer.bringToFront() after refreshTabs() so the tabs stay visible over a maximised window. The class doc comment should also say that an admin's own maximise, full screen and restore go to the room.

A test should log in as a teacher and open two documents. It should click the max-in-sync button and check that MaxScreenPPTWindow is that window, that the room records only its docId as maximised, and that the tab strip shows. Clicking the other document's tab should move the maximised place to it, for everyone. The strip's full-screen button should then be exercised the same way.